Under the old v1 registration path, the plugin instance never keeps a reference to its method channel, so any code that uses that field breaks. Also, a stale activity reference stays held after detaching from the activity. Both embedding paths should behave consistently and safely.

The static registration method builds a MethodChannel on the registrar's messenger named "ali_plugin" and passes a fresh AliPlugin straight to setMethodCallHandler. That plugin's channel field is therefore never assigned on this path, while the engine-attach path probably sets it. Anything in the class that sends results or events back through channel would hit a null. I'll keep the instance in a local, assign its channel field, then register it as the handler. I'm not touching the comment about the differing channel names. Reconciling the names is a separate concern that the Dart side already has to handle.

onDetachedFromActivity is currently empty, so the plugin keeps the old Activity after it goes away. That is a leak, and later calls could act on a dead activity. Clearing activity to null fixes it. Method handlers that use activity probably need a null check, which still needs a look. A test should confirm that the v1-registered plugin has a non-null channel and that activity is null after detaching.